The custom avatar screen misbehaves when the gallery or camera flow does not go to plan. If the picker returns OK with no data, the activity crashes instead of closing. If the reflective call that applies the picked image fails, the screen stays open with nothing to do. Image files opened for reading and writing are also never closed, so they leak. The screen should always close cleanly and release its file handles.

Right now, in onActivityResult for the gallery request, a null data only logs an error. It then falls through to data.getData() and uri.toString(), which throws a NullPointerException. The fix is to finish() and return right after the log. I considered letting the rest of the flow handle a null Uri, but nothing there can do anything useful without it, so returning early is simplest. Both branches that call returnResult through reflection catch NoSuchMethodException, ClassNotFoundException and IllegalArgumentException and only print the trace. That leaves the user on a blank activity, so each catch also needs finish().

The bitmap loader opens an input stream `is`. It closes nothing on success, and on FileNotFoundException it only prints the trace and calls finish(). A finally block should close it when non-null and swallow the IOException from close. The save path writes with baos.writeTo(new FileOutputStream(imagePath)) and never keeps the stream, so it can't be closed. I'll hold it in a local and close it in its own try/finally inside the existing catch-all. A test should build the activity, feed RESULT_OK with null data to the pending gallery request, and assert isFinishing(). Separately, the WeChat login entry activity needs a null guard on api in onNewIntent. Its toast should show the response code as a string, since the current literal 0 would be treated as a resource id.